The dashboard screen has fallen behind the classes it depends on and no longer builds. The burger-menu web view fragment, the custom bottom navigation view, the menu and database utilities, the rating helper, the permission handler and the view model have reworked their public surfaces: renamed methods, getters that are now properties, and changed parameter types. Nearby code, including the dashboard view model and the click-event utility, has the same problem. The dashboard needs to build again against these current interfaces and keep its behaviour: tab matching, bottom-bar visibility, web view reloads, deep-link handling and permission forwarding.

The dashboard activity calls into many collaborators, and several of them have moved on. On `BurgerMenuWebViewFragment` it uses `binding`, `reloadPage()` and `getFragmentUrl()`. On `CustomBottomNavigationView` it uses getter methods: `getDefaultBnbList()`, `getEqualCheckActionList()`, `getCommonActionList()`, `getRecyclerView()` and `getBnbList()`. It reads `BurgerMenuUtility.instance`, calls `DbMenuUtil.getInstance()` and `AppRatingUtility.checkAndShowRating`, and assigns `dashboardViewModel.menuBean` directly. It also holds a lazy `actionbarHomeBinding` pulled off the view model. None of these match the current APIs, so the file does not compile.

My approach is to point each call site at the current member rather than add compatibility shims back onto the collaborators. Shims would leave two names for one thing and hide the drift.
- On the fragment I use `getBinding()`, `loadPage()` and `getCurrentPageUrl()`.
- On the bottom navigation I use the `defaultBnbList`, `equalCheckActionList`, `commonActionList` and `recyclerView` properties.
- For the other utilities I use `BurgerMenuUtility.getInstance()`, `DbMenuUtil.getOrCreateInstance()`, `AppRatingUtility.askForReview` and `dashboardViewModel.setMenuBean(...)`.

I drop the `actionbarHomeBinding` field and have `getBottomBarBinding()` return `toolbarBinding`. I should confirm that `toolbarBinding` is the `DashboardBinding` the signature promises, and that callers relied only on that type.

Two replacements need more care than a rename.

The first is in the no-match branch of the bottom navigation update. There is no `getBnbList()` equivalent any more, so I read `defaultBnbList` there. That branch already sits inside a check that `defaultBnbList` is non-empty, and both arms of the inner `if` hide the recycler view. So the visible outcome, hiding the bar's list, is the same whichever list is consulted.

The second is in the JSON key filter, where I move from `AppUtils.isEmptyString` to `AppUtils.isNullOrEmpty`. The comment there promises that empty values and any casing of "null" are dropped. The explicit `equals("null", true)` check still covers the "null" text. I still need to check whether `isNullOrEmpty` treats whitespace the same way `isEmptyString` did.

The permission forwarding to `PermissionHandler` now takes a spread copy, `arrayOf(*permissions)`. That is probably because the handler's parameter type changed from the `Array<out String>` that the activity receives. The fragment forwarding just below keeps passing `permissions` unchanged.

In the two deep-link branches I keep the logic intact and only change the fragment access to `getBinding()`. The first branch still reloads on resume and hides the web view on both paths. The second still shows the web view without a reload when the URL already contains the action URL.

The connectivity-restored path and `reloadContent()` now call `loadPage()`. I should check that `loadPage()` on an already-loaded fragment reloads the current URL rather than jumping to the initial one. Otherwise the restore path would change which page the user sees.

The same drift touches neighbouring files, so those call sites move too:
- The view model's `clearCache()` becomes `clearWebViewData()`.
- `getLoadedUrl()` becomes `getCurrentPageUrl()`.
- The bottom nav's `getMenuItems()` becomes `defaultBnbList`.
- `DashboardLanguageHelper.openLanguageSelector` now needs a `DashboardActivity`, so the click-events utility casts its context to that type.

That cast assumes the context is always the dashboard, which is worth checking at its callers.

For tests, I want to pin down four behaviours:
- `findTabIndex` returns the right index for a matching URL, sets `AppConstants.defaultScreen` from the common action list, and returns nothing for no match.
- With flags where `showBnb` is a boxed Int 0, both the constraint bar and the recycler view end up GONE.
- The JSON key filter still yields only "a" for the documented example object.
- The permission result still reaches both the handler and the current fragment.